Several screens in the swipe fragment can leave the user stuck or uninformed. When the KYC OTP request comes back with Status other than "true", the user should see the server's failure message, but a reply without the OTP-related keys currently never gets that far. When a Volley request fails at the network level, nothing tells the user anything. When a balance, news or other Retrofit call returns an unsuccessful HTTP response, the progress spinner stays on screen indefinitely. Every outcome, good or bad, should end the loading state and tell the user what happened.

In the KYC OTP response handler, the code reads Status and Message and then immediately calls getString for "primaryKeyId" and "encodeFPTxnId" before testing Status. The comment says this ordering is deliberate: a reply missing either key throws, so the OTP dialog stays closed. The side effect is that a failure reply, which probably carries no transaction keys at all, also throws. It never reaches the else branch, and the user never sees the Message the server sent. I only need those two keys when Status is "true", because Otpdialog and later kycverifyotp send them back. Reading them inside the true branch keeps the guarantee the comment cares about, since a "true" reply without the keys still throws before Otpdialog runs. It also lets a "false" reply fall through to the failure path. I still need to check what the catch block does with the JSONException, so a malformed success reply doesn't fail silently.

The two Volley ErrorListener implementations have empty onErrorResponse bodies, so a timeout or lost connection simply vanishes. I'll show CommonUtils.showFaliedDialog with "Network Problem!!\nPlease Try Again!!", which matches the wording style the project already uses. Neither error listener dismisses a progress dialog, so I need to check whether these requests start one. If they do, it should be dismissed here as well. The listeners pass the same context field the rest of the fragment uses. If the fragment is detached, that context could be stale, and that is worth a look but outside this fix.

In the Retrofit callbacks (getBal, getNews, one more BalanceModel call, and the two ResponseBody calls), progressDialog.dismiss() sits inside the isSuccessful() check. A 4xx or 5xx response therefore leaves the spinner up with nothing to dismiss it. The user has to kill the screen. I'll move the dismiss to the top of onResponse so it runs for every response. I considered also dismissing inside each catch block, but dismissing unconditionally before any branching is simpler and covers both the unsuccessful case and exceptions thrown while parsing. The onFailure paths need checking too, to confirm they already dismiss. I'm not changing them here.

Other edge cases: calling dismiss on a dialog that is already gone should be harmless, but if a callback lands after the fragment's view is destroyed, dismiss could hit a dead window. That risk existed before and isn't widened. For unsuccessful responses I'm only stopping the spinner. Whether to also show a message there is a separate decision.

Tests should cover four cases. A KYC reply with Status "false" and no key fields shows the failure Message and never opens the OTP dialog. A "true" reply missing primaryKeyId still keeps the dialog closed. A Volley error shows the network-problem dialog. A Retrofit call returning a non-2xx code leaves no progress dialog showing.